In the shoes order detail screen, the local variable holding the formatted delivery date is called `data`, which reads as a typo for "date". This is confusing to readers and to anyone searching the code. It should be named for what it holds, with no change in behaviour.

In the branch where `serviceDetailBean.getDelivery()` is non-zero, the code formats the delivery timestamp as "yyyy-MM-dd" through `AppConfig.getLongTime` and stores it in a local named `data`. That value is used twice: once concatenated into the "取货时间：" label and once passed to `DateUtils.getWeek` for the weekday. The name is misleading, because it is a date string, not generic data. The fix is a pure rename to `date`, and both uses need to change together so the code still compiles.

The variable is local to this else block, so nothing else in the file or project refers to it. I leave the hour-slot calculation with `cTime` and its comment alone. The "立即取货" branch for a zero delivery value also stays as it is. Since the label text and its formatting stay exactly the same, no new test is needed. Any existing check of the displayed time string should pass without changes.